The absent-screen presenter no longer matches the view contract or the shared helpers it calls. The view now shows banners with snackbar message types and reports the mark-present outcome through an attendance-changed callback. The presenter still uses the old message-bar type and the old method names, and its helper calls and debug check do not resolve. The presenter should build again and report every outcome through the current contract: offline, success, a server failure message, and an API error. Attendance marking behaviour should stay exactly as it is.

Today the presenter does the following. When there is no network, it calls showMessage with the "network_error" label, MessageBar.Type.ERROR and a duration of 0, then returns without sending anything. On success it writes IS_PRESENT as true and then calls onMarkPresentResult(true, ""). A failure body that has a "message" key goes to onMarkPresentResult(false, message). An API error goes to onMarkPresentResult(false, showErrorToast(...)) before handleApiError runs. Exceptions are logged only behind LOG_DEBUG. It calls getLabel, isConnectedToNetwork, showErrorToast, handleApiError, putLatitude/putLongitude and the logX functions without qualification. Nothing in the file makes those names resolve.

The view interface now declares showBannerMessage(message, SnackbarHelper.MessageType, duration) and onAttendanceChanged(success, message). The fix is to import the CommonUtility and Logger5 members explicitly. I also switch each call site to the new names and swap MessageBar.Type.ERROR for SnackbarHelper.MessageType.ERROR. The debug check moves to Logger.DEBUG. I still need to confirm that Logger resolves from this file without a new import. I could keep the old method names as forwarding defaults on the view, but that leaves two names for one event. Other screens already report through SnackbarHelper, so I'll keep a single contract.

Behaviour must not move. The offline path still returns early with type ERROR and duration 0. IS_PRESENT is still saved before the view hears of the success. A failure body without "message" still gets no callback at all. The API-error path still tells the view before handleApiError. Exceptions still go unlogged unless the debug flag is on. AbsentFragment implements the view, so it needs a look to make sure it overrides the renamed methods.

Tests should pin down each path. Offline produces one showBannerMessage with ERROR and 0, and no request is sent. Success sets IS_PRESENT before onAttendanceChanged(true, ""). A failure with a message produces onAttendanceChanged(false, message), and a failure without one produces no callback. An API error passes showErrorToast's result as the message.